The integration rule presenter, like other presenters in the app, builds its RxJava chains with opaque single-letter names from the c package: classes such as n and b_2, and calls such as .a(...) and .b(...). That makes the paging and loading logic hard to read and maintain. Make it use the standard RxJava API so the code reads clearly, while keeping the same behaviour.

IntegrationRulePresenter imports c.n and c.d.b_2 and chains calls like .b(new b_2(){...}).a(view.bindLifecycle()).b(new n<List<IntegrationRuleInfo>>(){...}). From their shapes, b_2 is a no-arg callback run when the request is subscribed, which shows the loading state on a first load. The .a(...) call applies the lifecycle transformer, and n is an RxJava 1 Subscriber with onNext and onError. So the mapping is b_2 to rx.functions.Action0, .b(Action0) to doOnSubscribe, .a(transformer) to compose, .b(subscriber) to subscribe, and n to rx.Subscriber. The callback bodies stay untouched, including handleRefreshedItems, the offset choice of isRefresh ? 0 : pageOffset, and the load-more path that leaves pageOffset unchanged on failure.

I'm changing only names, not behaviour, so the only real risk is a wrong mapping. In particular, .b is overloaded, meaning doOnSubscribe for an Action0 and subscribe for a Subscriber. The other presenters (record, collect, home, follow, feedback) need the same treatment so no c.* imports remain. I should still check whether view.bindLifecycle() returns an rx Transformer. A test should confirm that the loading state appears only on a non-refresh load, and that a failed load-more keeps pageOffset the same.